Three problems in Target. When the linked tasks are replaced, property change listeners get the new task ids as the old value, so they can't see what changed. Image paths registered with addImage can vanish from the target once the caller stops holding the path string, so images silently go missing. Sorting targets is inconsistent: a target without a priority compares as less than another target without a priority, whichever one is asked. We want the old task list reported correctly, registered images kept, and a consistent order. That order puts unprioritised targets first and breaks ties by name.

Right now setLinkedTasks passes getLinkedTasksModifiable() itself as oldValue. It then clears and refills that same vector before calling firePropertyChange. Listeners therefore receive a reference whose contents already match the new list, and the old ids are lost. The image table is a WeakHashMap keyed by path string. Its keys are weakly held, so after addImage stores put(path, null) and the caller drops its string, garbage collection can remove the entry before loadImages fills it in. In compareTo, a null own priority gives -1 when the other priority is set and otherwise leaves comparison at its initial -1. So two null-priority targets each claim to be smaller than the other, and the name tiebreak never runs. Collections.sort is not guaranteed to behave correctly with that, and the order depends on input order.

For the listener, I'll take a snapshot with new Vector of the current contents before clearing. I won't change the getter to return something else, because other code mutates the vector in place. For the images I'll switch the field, the lazy getter getImageTableModifiable and the import to a plain HashMap. The class only uses the table as a path-to-icon cache tied to the target's lifetime. The field is transient and lazily rebuilt, so serialization stays unaffected. The comment about weak keys goes too. Dropping the weak keys means entries now live as long as the target. That is the intent, since the target should own its registered paths.

For ordering I'll spell out all four cases. Both set uses priority.compareTo. Own set and other null gives 1. Own null and other set gives -1. Both null gives 0, which falls through to the name comparison. That makes the relation antisymmetric: b.compareTo(c) and c.compareTo(b) now have opposite signs. A null name still throws, and the comment should say so rather than hide it. The instanceof guard leaves non-Target arguments at -1 as before. I'm not touching that here.

Tests should pin down three things. Replacing linked tasks fires one event whose old value is the previous list and whose new value is the replacement, and the target then holds the replacement. An image added via a freshly constructed path string still appears in getImagePaths after System.gc(); a temp file satisfies the exists/isFile check. Sorting a mix of high, low and two unprioritised targets yields the unprioritised ones first by name, then low, then high. Two more checks cover symmetry: between the two unprioritised targets, and between a prioritised and an unprioritised one.